On the scan result screen, a failed barcode lookup gives the user no feedback: the result sections stay hidden and nothing says the request failed. The screen also jumps to the main screen on any key press, such as a volume key, not only Back. The user should be told the lookup failed, and only Back should lead home.

In ScanResultActivity the lookup callback's onError is empty. Because every result section starts out GONE, a network failure leaves the screen blank and gives no hint why. Separately, onKeyDown starts MainActivity on every key before calling super, so a volume press from this screen pulls up the main screen. The fix in the activity is small. I want onError to show a single toast reading "网络请求失败", through ToastUtils as the other screens probably do. I also want onKeyDown to start MainActivity only when keyCode is KEYCODE_BACK, while still passing every key to the base class so the default handling of Back and other keys stays as it is. The sections stay hidden on failure, and the code comment should say the screen now reports it.

The test in ScanJobsTest should pin both behaviours down. It goes offline, opens the result screen for a known barcode and asserts the failure toast. Then it sends a volume-up key down and asserts that no activity was started. Finally it sends Back and asserts that the started activity is MainActivity. That needs imports for KeyEvent and MainActivity. The toast text should match what the search screens' offline tests expect, so every offline message reads the same.